The move orders that MoveController builds put TARGET under MOVE, but the code that reads these orders probably expects the arguments node there. Both trees should use the node that the reader looks up, so that move orders are walked correctly.

Right now MoveController builds two trees off a Unit's primaryBucket. The first is a straight chain: MOVE, then TARGET, then PLACE, CELL and POINT. The second builds the same chain through a moveTree handle so that a SIMPLE child can sit beside it under MOVE. EntityTypes groups ARGUMENTS with the "nodes named by the code that reads them", and ARGUMENTS is becoming an alias of kind1 instead of a fresh blank node. Probably the reader looks for ARGUMENTS under MOVE. If so, a chain under TARGET does not match and the place, cell and point below it never resolve.

I'll swap TARGET for ARGUMENTS in both chains and leave the rest of each chain alone. I won't repoint TARGET itself, because other code may still rely on it. EntityTypes is reshuffling several names at once: POINT now aliases MOVE_TO, LOCATION aliases COMMANDS, and CELL, PLACE, CURSOR and HOVER lose their standalone declarations. I still need to confirm that PLACE and CELL resolve to what the reader expects. Because POINT now aliases MOVE_TO, the POINT leaf of each chain is the MOVE_TO node, so I need to check that readers of these trees don't confuse the two. A test should pin down that in both trees ARGUMENTS is the child of MOVE and that the chain reaches POINT through it. It should also pin down that in the second tree the SIMPLE sibling still sits under MOVE.